The Wing SDK helpers, which send customer-service, review and store replies back to the game's JS, only work with one particular game activity. The Cordova-based MainActivity cannot host them. Its callJs also calls bare global JS functions, while the game's JS probably expects these replies on its NativeCordovaUtils object. In addition, the error dialog looks up its title view through the SDK's resource ids instead of the app's own layout. The Cordova screen should host the helpers, deliver replies where the JS listens, and show error titles reliably.

Right now the Cordova MainActivity's callJs posts a loadUrl of "javascript:" + method + "(" + params + ")" to the UI thread. A call like f with ["ok",""] therefore becomes a global call to f. The helpers such as WingAiHelp hold a concrete MainActivity from com.quaririo.ball8game, so they cannot be handed this Cordova activity at all. I want both activities to offer the same callJs contract and the helpers to depend on that contract instead of a class. So I introduce a small interface with callJs(String, JSONArray). This MainActivity and the plain-Activity MainActivity both implement it, and the helpers are bound to "an Activity that is also that interface". They need runOnUiThread from Activity and callJs from the interface. WingPay follows the same pattern, while WingUserCenter takes any Activity.

For routing, I put NativeCordovaUtils. in front of the method name, but only when the name has no "." in it. That way an already-qualified target is passed through as it is. It keeps existing callers that pass dotted names working, and plain reply names like nativeWingPayRet reach the object the game's JS probably defines. I need to update the javadoc so it describes the prefixed form. The call still goes through runOnUiThread, so callers on SDK or worker threads are still fine. A null array still prints as "null", as before.

In the error dialog, the title is looked up with com.wa.sdk.wa.R.id.textView even though the content view is the app's R.layout.alert_dialog. I switch that lookup to R.id.textView so it matches the layout that is actually inflated. It is probably worth checking that alert_dialog really declares textView. A test should pin down three things: a plain name loads javascript:NativeCordovaUtils.f([...]), a dotted name loads unchanged, and the error dialog's title text gets set.